When two image views ask the URL-to-ImageView loader for the same image URL before that image has finished downloading, only the last view ends up showing it. The first view stays blank. Several places on a screen can show the same channel logo at once, so every view that asks for an image should get it when it arrives, not just the most recent one.

Right now `UrlToImageViewLoader` keeps a `HashMap<String, ImageView>` of pending requests. `load` does `requests.put(url, imageView)`, so a second call for the same URL overwrites the first view. When `onImageLoaded` fires, it looks up `requests.get(url)` and sets the bitmap on that single view. Any earlier view waiting on the same URL is silently dropped. I could queue a separate download per view or key the map by view instead, but the natural fit is to keep one request per URL and let it fan out. So I'll map each URL to a set of waiting views, add to the set in `load`, and have the callback set the image on every view in it. A set also means the same view asking twice is recorded only once. I'll `remove` the entry once the image is delivered rather than just reading it, so finished requests don't pile up, and null-check in case the callback arrives for a URL nobody is waiting on. All of this stays inside the existing `synchronized (requests)` blocks. The path where `getImage` returns a cached bitmap right away needs a quick look afterwards, to make sure it behaves sensibly with the set.

The test should build a plain activity with two `ImageView`s in a layout, and call `load` with the same local-server URL for both before anything arrives. It then waits until both `getDrawable()` are non-null. That pins down that neither request is lost.